The clothes size screen imports its wheel picker adapter under a different name, `ArrayWheelAdapter`, which suggests it uses some other adapter class. Readers have to trace the alias to find what the picker really uses. The code should use the adapter's real name so it is clear at a glance.

In `ClothesSizeActivity`, the import pulls in `app.adapter.StringWheelAdapter` but renames it to `ArrayWheelAdapter`. The only use is where `pickerView` gets its adapter, built from `ClothingSizeTable.sizeNames` spread into a list. The alias says "array" while the class is a string adapter fed a list, so the name is misleading. It also makes searches for uses of `StringWheelAdapter` miss this file.

The fix is to drop the alias and call the constructor by its real name. Renaming the class itself to match the alias would be worse, because it would affect every other caller for no gain. Nothing changes at runtime, since it is the same class with the same argument. I should check that no other file imports `ArrayWheelAdapter` and expects it to exist. A test has nothing new to pin down, so a successful build is enough.